The presenters that send multipart requests through RequestBuilder2 give the built request body inconsistent, misleading local names. In this one, the body for the album video list is called albumDetail, and in other presenters bodies named checkCode are sent to endpoints that have nothing to do with verification codes. This makes each request method harder to read and to copy safely. The request variable should have one neutral, consistent name across presenters, with no change in behaviour.

In this presenter, the album detail request and the video list request both build a MultipartBody from a HashMap through RequestBuilder2.build and store it in a local named albumDetail. In the album detail method, RelationTypeEnum.valueOf(type) picks the endpoint path and the matching apiServer method, getAlbumDetailByIp for TYPE_IP and getAlbumDetail otherwise. The comment there says the key, the endpoint and the api method must follow the same branch. The video list method reuses albumDetail even though it calls "/client/api/v1/album/vod/allBaseList" and getAlbumVodBaseList. The name is a copy-paste leftover, and sibling presenters have the same problem: checkCode is used for the bosbear order detail and order list, and collectList is used for the clear call.

I'm renaming the local to body everywhere. It says what the object is without tying it to any endpoint, so copying the pattern into a new method can't leave a wrong name behind. Naming each variable after its own endpoint would also work, but those names would drift again the next time someone copies a method. The rename is purely local. The ternaries, the paths, the map contents and the observers stay exactly the same, and only the argument passed to the apiServer calls changes name. No new test is needed beyond compiling. Any existing test should still see the same path and api method for each type.